The custom layout manager in RechargeActivity's onMeasure calls unclear single-letter methods, c() and e(width, itemHeight), where the real RecyclerView layout-manager methods belong. Nobody can tell what it does. It should call the span-count and measured-dimension methods by their real names so the measuring logic reads plainly and can be maintained.

Inside the anonymous layout manager's onMeasure, when mRechargeAdapter exists and reports a positive item width, the code takes the width from widthSpec. It divides the item count by c() to get xCount and adds one row if there is a remainder. It multiplies that row count by itemWidth to get the height and hands width and height to e(). Otherwise it falls back to super.onMeasure. From how they are used, c() is probably getSpanCount() on the grid layout manager and e() is probably setMeasuredDimension. The other layout managers and decorations in the project are moving to the same real names, so I keep this one consistent with them.

I only rename the calls and leave the arithmetic and the fallback alone. The naming of xCount and yCount is confusing, but that is a separate matter. A check should confirm the measured height is still ceil(itemCount / spanCount) × itemWidth, for example with counts that divide evenly and with counts that do not.